The accessors on MicroblogAppInterface carry names that don't say what they return. MicroblogTab reaches the location callbacks through a "session" manager, message callbacks through a "timer" manager, version and shortcut preferences through a "user" manager, and UI messages through a "config center". Other screens have the same problem, for example favourites through an "ad" manager. Anyone reading or changing this code has to keep a private map of which misnamed getter hides which component, and that makes mistakes easy. Rename the accessors after what they hand back and update every caller. Runtime behaviour must not change.

MicroblogTab talks to almost every app-wide component through mApp. In onCreate it registers mLocationCallback via getSessionManager().getCallbacks(), messageCallback via getTimerManager().getMsgCallbacks() and othermessageCallback via getDataManager().getDispatcher(). onDestroy unregisters the same three. checkVersion, onUpgrade, onNewInstall, updateShortcut and isShowUserTip read and write the version, shortcut flag and first-enter flag through getUserManager(). defaultFollow and the account switch in onNewIntent go through getBaseManager(). jumpNotify builds messages 1107 and 1104 from getConfigCenter() and dispatches them. None of these names describes the object behind it.

The callers themselves give this away. AccountManager2 stores getUserManager() in a field called settings, MyInfoActivity keeps getTimerManager() in mMessageMananger and getForwardManager() in draftMgr, and MessageDetailActivityV6 uses getImageManager() as its resource manager. The getter names have drifted away from the types they return. That is the whole problem, and it is a readability problem rather than a behavioural one.

I'll rename each accessor after the component it returns. The location manager becomes getLocationManager2, the message manager getMessageManager, the API layer getWeiboApiManager, the account manager getAccountManager, the preference store getPreferenceStore and the handler getMessageHandler. The pattern is the same elsewhere: getFavoriteManager, getLikeMsgManager, getRemoteResourceManager, getDraftManager, getImgTagManager, getSettingMonitor, and getAccountManager2 for the AccountManager2 instance that getAdManager used to hand out. The "2" suffix on the location accessor is a bit awkward. It probably keeps it apart from the platform's LocationManager, and a clear name is better than a clash.

I could keep the old getters as deprecated aliases. I'd rather not. Two names for one object invite new code to keep using the wrong one. Dropping the old names makes the compiler point at every remaining caller across the project, which matters because more files than the ones I'm editing reach these accessors. This has to be a purely mechanical rename: every call keeps its arguments and order. That includes setAppBuild("18"), reportBoss, addStatusListener behind the release/Wi-Fi condition, and both arg2 = 1 and the arg1 switch in jumpNotify.

The main trap is pairing. A callback registered in one place and unregistered in another has to reach the same object both times. In MicroblogTab that means onCreate and onDestroy. In MessageDetailActivityV6 it means onStart, onStop and onDestroy. In AccountManager2 it means registerListeners and wherever it unregisters. A renamed getter still returns the same instance, so pairs stay correct as long as both ends move together. Anything I miss will fail to build rather than quietly leak a listener. I also need to avoid confusing getAccountManager with getAccountManager2, since both exist and do different jobs. isFavorite, getLikedMsgIds, isBlocked and updateAccount belong on the AccountManager2 side, while defaultFollow, notifyListeners and setDefaultAccount belong on the other.

The check is mostly that the project compiles with the old accessor names gone. Beyond that, a test should confirm that checkVersion still takes the same branch for a zero old version, an equal or lower new version, and a higher one. It should confirm the stored version is written afterwards. And it should confirm that after onCreate and onDestroy no MicroblogTab callback is still registered on the location, message or API dispatchers. Such a test would have passed before the rename too, which is exactly the point.